The click listener interface is imported from many different packages across scenes and dialogs. The full-screen background pictures also live under an image-set name. Both should have one shared home, so that every scene agrees on them. This keeps the menu scene compiling alongside the rest.

The menu full-screen scene imports ClickListener from app.event. It gets the high-definition galaxy path from ImageSet.GalaxyHighDef.getPath() and passes it to UiSkin.loadDownloadedImage together with the background and the earlier download handle. Other scenes reach ClickListener through input, ui.event, listener, action, p7 and others. The game scene already uses a BackgroundType from a bare background package. So the same ideas are scattered, and a listener written against one package may not match a widget expecting another. I am settling on app.input.ClickListener and app.background.BackgroundType.

Here I only swap the imports and switch the call to BackgroundType.GalaxyHighDef.getPath(). getPath returns the same url field as getUrl, so the loading logic stays as it is. The isReady guard stays too. I still need to check that the galaxy_high path matches what ImageSet gave before. Every caller of the old packages has to move as well. A test should check that the menu still loads the high-definition galaxy background.